When a trainer's measurement data is missing or incomplete, for example when one of the before/after records fails to parse, the trainer screen shows nothing, not even the valid "about" info. The about section should still appear, with the case comparison simply left out.

Right now, in the trainer-loading path of SchedulePresenterImpl, I parse four Cases objects from the measure JSON (cases_start1, cases_end1, cases_start2, cases_end2) and then build a TrainerCase by calling getters on all four. If any parse returns null, the first getter call on it throws. The existing comment says that in that case the whole trainer is shown as null, which means a perfectly good `about` is lost because of bad case data.

The fix is to build the TrainerCase only when all four objects are non-null. Otherwise `cases` stays at whatever it was before this block, which is probably null, and `activity.showTrainer(about, cases)` still runs. A single combined null check is clearer than guarding each getter one by one, and it avoids a half-filled TrainerCase. I also need to confirm that showTrainer handles a null `cases` without crashing. A test should feed JSON missing one side, such as "after", and assert that showTrainer receives the parsed about together with null cases.